The settlement detail screen stays completely empty when the server returns a record with a null or empty delivered weight (deliWet). Parsing aborts before any field is filled, and the user gets no feedback. The other details should still show in this case. If parsing really fails, the user should be told instead of seeing a silent blank screen.

Today the callback reads deliWet from the data object and immediately strips its last character with substring(0, length - 1). When deliWet is null that call throws a NullPointerException, and when it is empty the negative end index throws too. The surrounding try/catch only prints the stack trace. So every field, including grossWeightTime, clientName and carNum, is left unset, and the user sees nothing and hears nothing. The cause is the unguarded trim, not the rest of the record.

I'll guard the trim with TextUtils.isEmpty, which the file already imports. A null or empty deliWet then passes through unchanged, and the remaining setText calls still run. How a null deliWet renders later in the method still needs a look. I'm keeping the broad catch but adding a short Toast ("数据解析失败"), because other malformed payloads can still fail and shouldn't fail silently. Tests should cover a null deliWet and an empty deliWet, where the other fields populate. They should also cover a six-character value, which keeps its first five characters, and a broken payload, which shows the toast.